The rotation helper in RotatedStickerRes, getRotateBitmap, is hard to follow. Its locals are called createBitmap, f, f2, f3 and abs. These names say nothing about their role as the output bitmap, the rotation pivot, the extra scale factor and the final scale. The comments explain the maths, but the variable names work against them. I want the method renamed internally so each value reads as what it is. Behaviour must stay exactly the same: same output bitmap, same pivot, same scale cap, and the input bitmap is still recycled.

Today getRotateBitmap allocates an ARGB_8888 bitmap the same size as the input and draws into it through a canvas with filtering and anti-aliasing. It rotates by this.rotation around a pivot of width / 2 and height / 2, using integer division before the float conversion. It then post-scales around that same pivot by 1 plus a factor derived from the angle's distance from 45 within each 90-degree band, capped at 0.42. Finally it recycles the input unless the input is already recycled or is the output, and returns the new bitmap. The logic is fine. The problem is that createBitmap shadows the name of the API call that produces it, and f, f2, f3 and abs carry no meaning. "abs" in particular suggests an absolute value, when it is really the extra scale before the cap.

I'm doing a pure rename: rotated for the output, pivotX and pivotY for the pivot, extraScale for the capped factor, and scale for 1 plus that factor. I'm deliberately not touching the expressions. Writing width / 2f would quietly move the pivot for odd sizes, and the existing comment documents the 50.0 pivot for a width of 101. Pulling 0.42f into a named constant is tempting but not needed for readability here. The recycle guard also stays exactly as it is.

Nothing outside the method can see these locals, so callers need no changes. A test should pin down the scale for a few angles, matching the comment's examples. 30 degrees and -30 degrees should both give 1.42. 10 degrees should give about 1.222. An odd-width bitmap should keep the truncated pivot. The test should also confirm the input is recycled after the call, so a comparison before and after this change shows identical pixels.